Person objects don't respond to several message ids that callers send them. Message 19401 should fill the party designation used in pleadings with the person's name plus the main address ("Name, Straße, PLZ Ort"). If there is no address, it should be just the name. Message 19404 should clear that designation. Message 19405 should reset the fields 2062 to 2067 to zero. Message 19406 should clean up the contact-person and representative lists, dropping entries that point to persons that no longer exist or to the person itself. Right now these messages do nothing, so the data goes stale.

QPtPerson already has a static setup for display fields and a helper Wert that unwraps a DataInfo. It has no message handlers for 19401, 19404, 19405 or 19406. Other classes register their behaviour through SchemaRegistry.Def(...).Handler(id, lambda), as QPtBasisRechnung does with its 185xx handlers. So I add a second static block in the same style instead of building a separate dispatch. Each handler returns true, except 19406, which I delegate to a helper that also returns true.

For 19401 I take the HAUPT_ANSCHRIFT object and read its item text 5621. If there is no address object, or the text is empty, the result is just Name(o). Otherwise it is the name, a comma, then the address. 19404 sets RUBRUM to the empty string rather than null, so readers never see null. 19405 loops over the ids 2062 to 2067 inclusive and sets each one to 0L.

19406 is the delicate one. For both ANSPRECHPARTNER and VERTRETER I get the DataInfo and skip it when it is missing or its value is not a List. The entries can be AnsprechpartnerParam objects, whose uid comes from get_ansprechpartner_id, or plain values that ValueConv.ToUID converts. An entry is removed when its uid is invalid, when Network.FromUID returns null, when the person is not IsValid, or when it equals the person itself. I copy the list before calling removeIf so the stored value is never mutated in place. I write it back with SetDaten only when something was removed, to avoid spurious change notifications. Tests should cover: the designation with and without an address; the zeroing of all six ids, including 2067; and a list that mixes a deleted person, a self-reference, a valid AnsprechpartnerParam and a raw uid, where only the valid entries remain and an unchanged list is not rewritten.